When a new title is entered in the spinner selector and no entry matches it, the new entry can get the id -1, the value that compile reads as "match by title". New entries should never receive that reserved id, whatever the list size.

When `ntc` is set, nothing matches and the title is not blank, the code creates a `SpinnerDataSource` with id `-1 * dataSource.size()`. It adds the entry and sets `indexToSelect` to that id. With exactly one existing entry, this yields -1, which compile treats as match-by-title. The current comment argues this is harmless because the title is the same one. But that depends on the title lookup, not the id, and it lets the sentinel stand in for a real new entry. I want each new id to stay clearly apart from -1.

Simply subtracting 1 every time would not work. On an empty list it gives -1 again. So I subtract one more only when the list is not empty. An empty list keeps id 0, as it does today. One entry gives -2 and three entries give -4. I will update the comment to match. A test should pin the ids for sizes 0, 1 and 3 and check that `indexToSelect` never equals -1. I should still check that nothing elsewhere expects new ids to equal the negated size.